When a category row in the filtered list is updated in place, for example a renamed copy, it loses its parent path: a VINI row under BEVANDE no longer shows "BEVANDE - VINI". The change also disappears as soon as the list is filtered again. Updated rows should keep their path and survive the next filter.

Right now `updateItem` in `AdapterRaggruppamenti` swaps the entry in `filtered` for a `new TreeNode<>(categoria, null)`. Passing a null parent drops the node's place in the tree, so a row that showed "BEVANDE - VINI" now has no path. The full list `categoria` still holds the old node. Refiltering rebuilds `filtered` from `categoria`, probably, so the update is thrown away. Nothing calls `notifyItemChanged` either, so the row may not redraw at all.

I'll build the new node with the parent of the old one, taken from `filtered.get(pos).getParent()`. `filtered.set` returns the node it replaced, and I'll use `Collections.replaceAll` on `categoria` to put the new node wherever that old one sits. This works because `filtered` presumably holds the very same node objects as `categoria`, and that assumption still needs a check. I don't want to rebuild the tree. The existing bounds check on `pos` stays. The test should check that the path text is present after a long press. It should also give the row a renamed copy, filter on "R", and expect "BEVANDE - ROSSI".